When the app language is English, editing the name in ProfileActivity and coming back to the account screen still shows the old name in the first row. Non-English languages already refresh the name on return. English users should see their updated name immediately, the same way.

Today onResume only refreshes row 0 when languageCode is not "en". It posts to the main looper and updates the name there, presumably through the translation path. The comment says English needs no call because the row already holds the preference value directly. That holds only at setData time. The row keeps whatever value was read then, so an edit made in ProfileActivity never reaches it until the fragment rebuilds its data.

The fix is an else branch for English. It sets the key of keyValueDataArrayList.get(0) from MyPreference.getPreferenceValue(context, "name") and calls accountAdapter.notifyDataSetChanged(). It runs synchronously because no translation is involved, so there is no ordering concern with the posted translation in setData. I'm dropping the misleading comment. I still need to check that the list is populated and the adapter exists by the time onResume runs on a first attach, or get(0) could fail. A test should edit the name under English, return, and assert that row 0 shows the new value.